When the nearby-mosque lookup times out, the code that closes the prayer-times loading dialog is a hand-written copy of the fragment's usual dismiss logic. It needs an explanatory comment just to show which dialog is meant. The timeout should close the fragment's dialog the same way every other path does, so the paths stay consistent.

Today, after starting FetchMosqueNearByAsync, the task posts a runnable delayed by 60000 ms. If the work is still unfinished, it toasts "Timeout! Something went wrong. Try again later". It then reaches the fragment's dialog through PrayerTimesFragment.this.progressDialog, because inside this task a bare progressDialog would mean the task's own field. If the dialog is non-null and showing, it dismisses it and clears the field. This is a copy of dismissal logic, made harder to read by the qualified access and a comment explaining it.

I want the timeout to call dismissLoading(), the fragment's shared helper. I still need to confirm two things. The enclosing task must not declare its own dismissLoading, or the unqualified call would bind to that instead. The helper must also do the same null and isShowing check and clear the fragment field. I'll shorten the comment to say dismissLoading closes the fragment's dialog, not the task's own progressDialog. A test should pin that the timeout still dismisses the fragment's dialog, leaves the task's dialog alone, and is harmless when the fragment's dialog is null or already closed.